The picker tests check too much. The department picker test class also checks how the store-ordering screens are entered and switched, how the stocktake "next" button behaves, and which stored shop codes result. These are flows the picker does not own. When one of those flows changes, the picker tests break, and the failures do not say what went wrong. I want these tests to check only the picker's own contract. For the order-search dialog, the store picker hands control back to the dialog. For stocktake, picking a department fills the calling field. The suite should also stay green and compile cleanly.

DepartmentPickerTest currently has three tests. The first, storePickOpensOrderingForThatStore, inserts a third store with a user right but no warehouse. It opens 店内要货 and expects a toast when that store is tapped. It then expects a pick to land on PurchaseFragment with shop codes M01/P01, which it reads by parsing SpDataManager's stored JSON into StockShopInfo. It goes on to switch stores from the goods page title and counts back-stack entries. That is an end-to-end ordering scenario, not picker behaviour. Its assertions depend on the warehouse check, the saved-shop format and the fragment stack. I am dropping the whole test and its assertShop helper. That also frees the Gson, StockShopInfo and SpDataManager imports.

The second test covers slot 2, the store field in the order-search dialog. Today it does two trips through the picker. One picks 二号门店 and checks that the dialog reopens with the new name. The other leaves by the title's back arrow. I want to keep one clear contract here. When the dialog's store field is tapped, the dialog hides while the picker shows. Leaving the picker by left_title brings back PurchaseFragment with the same dialog showing again. I keep the back-arrow path. I also add a check that the store text is still 一号门店 afterwards, so leaving without a pick leaves the field untouched. The pick path goes, along with the TextView local held across both trips. I rename the test to orderSearchStorePickerReturnsToTheDialog to match what it now asserts.

The third test, departmentPickFillsTheCallingField, checks three things before and after the picker itself. Before opening the picker it asserts InventoryAddDepartmentFragment, taps tvNext and waits for the "请先选择盘存部门" toast. After the pick it taps tvNext again and expects InventoryAddDateFragment. Those steps test the stocktake form's validation and navigation, which is not this class's job. I remove them. The test still opens the picker from tvPcDepartmentValue, checks the warehouse rows, folds and filters, and picks 北区仓库. It then asserts that the screen is still InventoryAddDepartmentFragment and that the field reads 北区仓库. So that import stays, and InventoryAddDateFragment goes. The javadoc loses the clause about letting the stocktake go on.

A cheaper option would be to comment out or @Ignore the extra parts. But that leaves dead imports and a misleading name in the file. Trimming the tests and their names and docs keeps the file honest about what it checks. Other test classes are being cut back in the same spirit. The bottom-menu test stops routing entries, and the no-permission and single-store entry tests go from the delivery and ordering classes. So it is worth a look whether the dropped flows are still exercised anywhere. I should not assume they are.

After trimming I need to check the remaining imports. PurchaseFragment is still used in the dialog test, and asList, assertTrue and assertFalse still have callers. Dialog and TextView are still needed. DepartmentFragment was referenced only by the removed test. It is probably in the same package, since no import for it is listed, so nothing more should need removing. That still needs a look against the file's package line.

The tests that remain should pin down two things. First, the dialog is hidden while the picker is up and is the same instance showing again after the back arrow, with its store value unchanged. Second, a department leaf fills tvPcDepartmentValue and returns to the form that called the picker. Both tests must pass without any database inserts beyond the fixtures, because the one test that inserted JGSZ and YHBMQXSZ rows is gone.